The offline update type constants on OfflineUpdateEntry are spelled with a stray lowercase letter (UPdATE_TYPE_ADD_FEATURE and its siblings). Alongside them, several session accessors and helpers carry a meaningless "2" suffix, such as getSelectedFeatures2. These names are easy to mistype, look like mistakes, and make the code harder to read and search. The wanted outcome is consistent, correctly spelled names across the app. The stored string values and all behaviour must stay exactly as they are, so that offline edits already saved on devices still sync.

In this sync helper, each OfflineUpdateEntry is dispatched on its update type. The type string is compared case-insensitively against OfflineUpdateEntry.UPdATE_TYPE_EDIT_FEATURE, UPdATE_TYPE_ADD_FEATURE and UPdATE_TYPE_EDIT_GEOMETRY, and against OpenLayersMapActivity.OFFLINE_EDIT_TYPE_DELETE. The same constants appear in updatePrimaryIdForLinkedGeometryEntries, which rewrites the primary id of geometry edits linked to the current row. They also appear in the later loop over entries that handles edit-feature and edit-geometry entries by primary id. Nothing is functionally wrong. The problem is only the odd lowercase "d" in the constant names.

I am renaming the three constants to UPDATE_TYPE_ADD_FEATURE, UPDATE_TYPE_EDIT_FEATURE and UPDATE_TYPE_EDIT_GEOMETRY. Their values ("AddFeature", "EditFeature", "EditGeometry") stay the same. That matters because those strings are probably what OfflineUpdatesDAO stores with each entry. Changing the values would orphan pending offline edits. I could have kept the old names as deprecated aliases, but these are plain public static fields used only inside the app. Renaming every reference is cleaner, and the compiler will flag any I miss. The fields are not final, which is a separate concern. I'm leaving that alone so the change stays a pure rename.

Every caller has to move in the same change. OpenLayersMapActivity sets UPDATE_TYPE_EDIT_GEOMETRY when recording a moved feature. The delete branch keeps using OFFLINE_EDIT_TYPE_DELETE. Other places that create add or edit entries probably need updating too, and a project-wide search for "UPdATE_" should turn them up. In the same pass I'm renaming the "2" suffixed helpers: getSelectedFeatures2 becomes getSelectedGeoJsonFeatures, getSelectedFeatureWithId2 and getPrimaryIdForFeatureInLayer2 get GeoJson-based names, and the fields2 parameters in FeatureEditActivity become field. The Session accessor rename needs its definition changed too.

For testing, the main thing to pin down is that the three constants still hold "AddFeature", "EditFeature" and "EditGeometry". The sync dispatch should also still route an entry with each stored type to performAddFeature, performEditFeature or performEditGeometry. Linked geometry entries should still pick up the new primary id after an add.